The test for the update prompt on the "my" screen checks that the 行情页优化 message appears, but nothing checks what 立即更新 actually does. Tapping it should download the offered package and open the system installer, and a test should pin that down.

Today the MyFragmentTest flow taps the update entry on the bottom list (position 5), waits for the latest AlertDialog to show, and only asserts that its message mentions 行情页优化. After that it bumps versionName to 1.1.0 and taps again. The positive button is never pressed, so a broken download or install hand-off would go unnoticed. I want to press BUTTON_POSITIVE on that same dialog, which needs the DialogInterface import. The download is asynchronous, so I'll wait with TestServer.await until the activity has a next started activity, rather than reading it at once.

The intent should be ACTION_VIEW with the type application/vnd.android.package-archive. I'll compare action and type joined into one string, so a failure shows both values together. I use getNextStartedActivity, which consumes the intent. That probably keeps the later step with versionName 1.1.0 from seeing a stale install intent, but that step still needs a check. The test server probably has to serve the package file too, and that needs a look.